In the cost-type association panel, saving or deleting a row can act on the wrong record. This happens when the table's display order differs from the order of its model, for example after the user sorts a column. The save and delete actions then read the id, cost centre and cost type of some other row. The result is that the wrong association is updated, deleted or inserted. Adding a new row also has to reliably fill in its default combo values. Save and delete should always act on the row the user actually selected, whatever the view order.

Both the save and delete handlers take `jTable1.getSelectedRow()` and pass it directly to `defaultTableModel.getValueAt`. `getSelectedRow` returns a view index, but `getValueAt` on the model expects a model index. As long as the view and the model line up, this works. Once a row sorter reorders or filters the table, the two indices diverge. The id in column 0, which decides between insert and update, can then come from another row. So can the `MyComboItemInteger` values for centre and type in columns 1 and 2. The delete handler has the same mismatch, so confirming a deletion can remove an unrelated record.

My fix is to convert the selected index once with `jTable1.convertRowIndexToModel` and reuse that `row` for every model read in each handler. The alternative would be to read through `jTable1.getValueAt`, which already works in view coordinates. I prefer to keep reading from the model, because that is how the surrounding code already works. Converting once also keeps the three reads consistent with each other.

The add-row path writes its defaults through `jTable1.setValueAt` with a `row` that probably comes from the model's row count. That is a model index, so under sorting it could land on the wrong view row. I'll switch those two writes to `defaultTableModel.setValueAt`. One edge case is that `convertRowIndexToModel(-1)` is not a valid conversion and probably throws if nothing is selected. I should check whether the existing try block handles that acceptably. It also needs a look how `editCellAt(-1, -1)` interacts with committing an edit in progress.

A test should sort the table so view and model differ, select a row, and check two things. Save must use that row's id and combo values, and delete must target that row's id. A third check is that a newly added row gets the first combo items in columns 1 and 2.